When the player screen reconnects to the audio service with an auto-play track from the launch intent, it always restarts that track. This happens even when the service is already playing or is paused on the same playlist, which interrupts the user's listening. Auto-play should start playback only when nothing is playing, or when the paused session belongs to a different playlist.

Right now the service-connected callback in Radio250307 checks autoPlayTrack >= 0 and calls playTrack unconditionally. It then clears autoPlayTrack and autoPlayPending and returns. The clearing stops the request from replaying on a later rebind. It does nothing about a first bind that happens while the service is already busy, for example when the activity is relaunched from a notification or shortcut with the intent extra still set. In that case the current audio restarts from the chosen track.

I'll guard playTrack so it runs only when audioService.isStopped() is true, or when the service isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()) is false. The request is still consumed either way, because clearing the flags and the early return stay as they are. A paused session on the same playlist is left alone so the user can resume it. The same guard goes into every sibling Radio activity for consistency. Tests should cover three cases. A stopped service starts the track. A service that is playing is left untouched. A paused service restarts only when the playlist differs.